In MainActivity's toolbar styling branch, the title uses a different text color from the one the other recolored elements in that branch call for. The title should take the button text color so it matches the intended look and reads clearly against the app toolbar background.

In the branch I'm touching, MainActivity sets the app bar, collapsing toolbar and toolbar container to app_toolbar_background. It sets the umbra and bottom line to dash_toolbar_line_color and swaps the course triangle image. The title is the odd one out: it uses text_type_1_color, and that likely doesn't give the contrast or styling this state wants. The fix is to point the title at button_text and leave every other call in the block alone. I'm not adding a new color resource, since button_text probably already serves as the text color over this kind of surface. Its values in the light and dark resource sets still need a look.

This fits a wider color cleanup. The seek bar progress tints in UnitsPerSessionFragment, ItemsPerReviewFragment and ItemsPerReviewFragment2 move from popup_text_color to text_type_0_color at the same time. A test should check that the title's text color equals the resolved button_text value when this branch runs, and that the background and line colors stay unchanged.